The chat composer has no way to attach anything. The text field shows a send arrow or the record button, and that is all. Users cannot take a photo, record a video, or pick a photo, gallery item or document to send to the person they are chatting with. A "+" button is wanted before the text field. It should open a sheet with those five choices, and the camera choices must ask for camera permission first. Picked images and taken photos should appear in a preview and be sent from there. Other picks and recorded videos should be sent right away. The file should reach the peer with its bytes and file name intact.

The composer function in CallComposables does little today. It sets up the draft's onInput, renders app.chat2.UiComponentsKt.TextInputField, and then shows either recordButton or a "➤" text wired to send. Sending a file is already possible through ChatActions kind 0. A test in ChatScreenJobsTest calls `new ChatActions(chat, 0).f(uri, mime)` directly and checks that B gets the PDF with its name. No UI reaches that path, though, so the pieces exist but nothing in the composer connects them. AttachmentSheetOther kind 0 holds the picker rows, and its comment says no project code constructs it yet.

I plan a separate private attachButton(viewModel, composer), called right before the TextInputField. It gets its own b0/p group, matching the other composables in this class. Inside it I remember three mutable states: whether the sheet is shown, the image waiting in the preview, and the captured output Uri. I also remember a single ChatActions(viewModel, 0), so every send path goes through the one entry point the old test covered.

For the pickers I use activity.ActivityResults.rememberLauncher. The gallery/photo launcher uses ImageContract and the document launcher uses OpenDocument. Both feed app.textfield.TextFieldCallback selector 5, which I expect puts images into the preview and sends anything else at once. That still needs a look at what selector 5 does with the mime type. The camera launchers use contracts.Capture with ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE and report back through MediaPickCallback kind 0. For photos I pass a lambda that sets the preview Uri. For video I pass send itself, so a recorded clip goes out without a preview step.

Camera permission goes through app.chat2.PermissionGate. It gets SettingsActions for the settings path and an ExportActions wrapping `registerPermission` on the activity, and I cast the context to b.n_2 for that. That cast only holds when the composer is hosted in that activity type, which should be MainActivity, but it is worth confirming. The grant callback looks up whichever Function0 currently sits in onGranted or onDenied and runs it. SliderCallbacks kind 1 fills those slots, so ResetAndDispatch kinds 0 and 1 can stash a continuation, make the capture file, and launch. One edge case: if a slot is still null when the result arrives, invoke would throw. I need to check that PermissionGate always fills both slots before requesting.

The sheet is ui.widgets.u0_2.a. It closes through StateSetter variant 14 and opens through variant 17 on the "+" text. Its content is AttachmentSheetOther kind 0 holding the two ResetAndDispatch rows and three ChooserLauncher rows: media twice, with kinds 0 and 1, and document with kind 2. Each row also receives `shown` so it can dismiss the sheet. When preview holds a Uri, ScreenContent kind 1 draws the preview, and its send clears preview afterwards. The sheet's remember call sits inside the `if`, so the rows are rebuilt each time the sheet opens. That is fine because they only capture stable remembered objects. Elsewhere, the import in one chat file moves from o6.Function0 to kotlin.jvm.functions.Function0, and the AttachmentSheetOther comment should now say kind 0 is used by the composer.

The old direct-call test leaves ChatScreenJobsTest. A new Robolectric ChatAttachmentTest should drive the real flow: open A's chat with B in MainActivity, tap the sheet rows, hand the picker's or camera's result back through the activity, then tap send in the preview. It should check that a gallery PNG waits in the preview and reaches B with identical bytes. It should check that a document-row PDF is sent immediately and keeps its file name. It should also cover the camera rows once permission is granted.